When a web page calls the login plugin's loginApp and the user backs out of the login screen, the JavaScript caller never hears back. The same happens when the ticket request fails, and any other plugin call made in the meantime takes over the pending callback. The page should always get an answer: an error when the login is cancelled or the ticket request fails.

Right now execute stores every incoming callbackContext in mCallbackContext, whatever the action. So any later call replaces the login caller's callback before onActivityResult runs. onActivityResult only acts on request code 1122 with RESULT_OK and drops everything else. The onFail branch of the ticket request only shows a toast. Each of these leaves the JS promise hanging.

I'll store the callback only when the action is "loginApp", so other actions can't hijack the result. In onActivityResult, a 1122 result that isn't RESULT_OK becomes an error "取消登录" sent to the stored callback. I guard against null in case no login was started. Other request codes are still ignored. In onFail I'll call callbackContext.error with the same text the toast shows, so the page can react to it.

The test should open the web view, call loginApp, and deliver RESULT_CANCELED for the started login intent. It should then assert that exactly one answer arrives and that it contains "取消登录". The existing success test keeps passing once its setup moves into a shared helper.